The Experience-mode news page does not cope well when it has no article types. If the server lists none, the page should show no tabs and should not go on to ask for the article banner or an article list, since there is no type to ask about. If the server cannot be reached, a failed type request should reach the caller's failure callback. Pulling to refresh on that offline page should then ask for nothing and leave the page empty, without crashing. Today the page probably assumes the types are already there.

I expect the news page in ExperienceActivity asks for the article types and then, either in the same flow or from the swipe-refresh listener on newsRefreshLay, asks for Banners/ArticleBanner and Articles/list for the selected type. That part still needs a look. If the types list comes back empty, or never comes back, the "selected type" is probably read from an empty list or left unset. The page then either throws, or sends requests with a missing type. I also want to check whether RetrofitUtils.enqueue really hands a network failure to VmCallback.onFailure, or whether it swallows some of them. The caller has to learn that the types did not load, so that path matters.

The fix I want is for everything type-dependent to wait until a non-empty types list exists. I could fall back to a default type id, but that would make up a type the server never listed and still fire requests. A guard that does nothing until types are known is simpler and matches what the server said. The same guard has to cover the refresh listener, because the user can pull before the types load or after they have failed. A refresh with no types should do nothing and, as far as I can tell, should not try the types again in a way that reopens the problem. I'll keep the tab setup tied to the types result, so an empty result means zero tabs on newsTabLay.

There are a few edge cases. The list can be empty but valid, or the request can fail outright, and each reaches the page by a different callback. I also need to make sure the refresh spinner doesn't get stuck in a state the guard causes. Other screens that share the types call should keep working. It may be worth checking whether any of them index the first type without a check too.

The test should pin this down in ArticleTest. First, the served data returns an empty articleTypes array. After the Articles/ArticleType response arrives once, the page has zero tabs and no request has gone to Banners/ArticleBanner or Articles/list. Second, I point the API at an unreachable local address. I enqueue queryArticleTypeList through RetrofitUtils directly and wait until onFailure gets a Throwable, which shows the failure reaches the caller. Then I build a fresh ExperienceActivity and fire its refresh listener. SwipeRefreshLayout gives no public getter for it, so I'll read mListener with ReflectionHelpers. After idling, the tab count is still zero and nothing has crashed.

The test needs imports for JsonArray, ArticleApi, ArticleType, RetrofitUtils, VmCallback, SwipeRefreshLayout, ReflectionHelpers, List and retrofit's Call. The test base helpers it uses (serveData, calls, pointAt, waitUntil, idle) probably already exist, but I'll confirm that pointAt does what I need.